The time-filter callback on MoreMenuDialog.TimeFilterListener has a parameter named i, and its implementations use their own inconsistent names such as position. The parameter should have one descriptive name everywhere it appears, so readers see at once that the value picks a time range.

Right now HistoryDeleteByRangeListener overrides onFilterSelected with a parameter called position, and its KDoc speaks of "positions 0–3". The interface declares i, and the home listener also uses i. The value does not index a list. It chooses a window: 0 is the last hour, 1 the last day, 2 the last week, 3 everything. Anything else matches nothing, and this listener then shows the empty toast. "position" suggests an adapter index, which is misleading. I am renaming it to range in the interface and in every implementation, not just this one, so overrides and interface agree. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments use the supertype name.

This is a pure rename. The when branches, the millisecond thresholds, and the fallback to the empty toast all stay the same. The doc comment needs rewording to say "ranges". No test should need to change, because behaviour is identical. Existing tests that cover range 0–3 and an out-of-range value should still pass.